Image uploads through the Qiniu uploader still send files to whatever upload host the Qiniu SDK picks by default. They should go to the host and port set in the app's server setting, so uploads reach the configured backend. The upload token also needs to come from the Qiniu-specific token endpoint, not the generic one, so the uploader gets the token that matches Qiniu storage.

Today QiniuImageUploader keeps one shared UploadManager built with no configuration. That means the SDK picks an upload host on its own, probably by asking Qiniu which zone to use. The token is fetched from getUploadToken, unwrapped, and then mapped into the upload. What we want is for the upload to go to whatever server the app is set to, so I build the shared UploadManager from a Configuration whose zone is a FixedZone with a single entry. That entry is the authority of ApiPaths.HOST, parsed with android.net.Uri. The authority keeps the host and port and drops the scheme, which is what a FixedZone host entry expects. I could hard-code a host instead, but that would not follow the server setting.

The field is built once, when the singleton is created. So if ApiPaths.HOST can change at runtime, a later change will probably not reach the uploader; that still needs a look. If HOST has no scheme, getAuthority returns null, so the format of HOST matters. The token call moves to getQiniuToken, which the API interface needs to declare. A test should check that the zone's host equals HOST's authority, port included, and that the new token call is the one made.